DonutChartView's animator code is hard to read. It uses a class named p_2 and calls methods named adapter, K, L, d, e, v and O. Nobody can tell at a glance that these set a one-second duration, animate from 0 to 1, set an ease-in-out interpolator, clear the listener on end and drive the arcs. The view's injection call also uses a generic overloaded inject. The animation code should read in plain animation terms, with a clearly named injection entry point, so the view can be maintained and reviewed. Behaviour must stay the same.

The view builds a lazy p_2 animator. It sets it up with adapter(1000L), K(0f, 1f) and L(a_2()), adds a listener whose d(d_2) callback clears animationListener, and adds an update block e that reads v() as Float. That value scales both progressAngle (progress × 360 × value) and remainingAngle (value × 360), then the block invalidates. The animated path calls O() to start. What each single-letter name does is unclear from the name. From how they are used, they most likely match ValueAnimator's setDuration, setFloatValues, setInterpolator, addListener, onAnimationEnd, addUpdateListener, animatedValue and start. The a_2 interpolator fits AccelerateDecelerateInterpolator. I will use the androidx.core.animation types so the behaviour does not change.

DotView needs the same mapping, with cancel, isRunning and reverse and a linear interpolator. So I will do these together and keep one vocabulary. The shared AnimationListener interface in the listeners package must now declare onAnimationEnd(Animator) instead of d(d_2), or these overrides will not compile. Its other methods still need a look.

The overloaded inject(this) calls on the app component become per-target names such as injectDonutChartView, injectDotView, injectChangeName and injectWebView. NotificationSettingsFragment2's call becomes injectNotificationSettings2. The component interface must declare each of these names. Every call site across the project has to be updated, or the build breaks.

A test should pin down the same results as now. After the animation the arcs reach 360 × progress and a full 360° ring. The duration is still 1000 ms. The listener is still cleared when the animation ends.